Rotating the device, or having the app restored after process death, while the recipient filter bottom sheet is open loses the sheet's state. The recreated sheet no longer remembers which recipients, batches, courses or app-download options were ticked. It also forgets which sections were locked because of those choices. A "view all" result that arrives afterwards no longer reaches the sheet. The sheet should come back exactly as the user left it, selections and locks included, and applying filters afterwards should count them correctly. Losing half-made filter choices on rotation is frustrating and leads to wrong filtering.

Right now the sheet gets all its data through a constructor that takes the selection lists, the app-downloads section name and the id-to-UserType maps. onCreate only calls super. After a configuration change the fragment manager has to rebuild the fragment through a public no-argument constructor, and there isn't one. So restoration either fails outright or, once a bare constructor exists, produces a sheet with empty fields. Either way the user's picks and the `appDownloadsFirstChecked`/`appDownloadsSecondChecked` flags are gone.

I'll add an empty public constructor and round-trip the state through the Bundle. In onSaveInstanceState I save each list as a new ArrayList copy, because the fields are typed as List and may not be Serializable themselves. I save the HashMaps directly, the section name as a string and the two booleans. In onCreate I read them back only when savedInstanceState is non-null; the normal path still runs through the existing constructor. I'm choosing this over pushing everything into setArguments. Arguments would hold only the initial values, while what has to survive is the live selection state as it stands at rotation time. UserType has to be Serializable for this to work, and I still need to confirm that. One edge case: if appDownloads or any list is null when the sheet is saved, `new ArrayList<>(null)` throws. The callers probably always pass non-null lists, but I should check.

The activity side also needs a change. SelectRecipientActivity keeps a `filterSheet` reference, and that is what routes the full-list result back to the sheet. After recreation that reference is null unless onCreate looks the fragment up by its "RecipientFilterBottomSheet" tag, so I'll add that lookup there.

The test should open the sheet, tick a batch and an app-download option, recreate the activity and re-read `activity.filterSheet`. It should then assert that both rows are still checked and that `coursesEnabled` and `recipientsEnabled` stay false. After that it should deliver a "view all batches" result carrying `EXTRA_SELECTED_IDS`, apply, and check that the label reads "2 filters applied". That proves the restored sheet still receives results and counts them correctly. The test helper has to keep the ActivityController around so it can call recreate.